`ProgressListener` exposes cancellation as a property. That reads like a fixed value, but it can change while an import is running. I want cancellation to be an explicit query that implementers and callers treat as live state. The TestRail import should keep stopping between stages when a user cancels.

The TestRail import reads `progressListener.isCanceled` in four places. It checks it before generating suites and cases, before test plans and before test runs, and then once more to pass the flag into `BasicTmsIntegrationResult`. The `ProgressListener` interface is turning `isCanceled` from a `val` into a function, and its companion no-op listener changes to match. Every Kotlin call site therefore has to become a call, and this file is one of them. A custom getter could already be dynamic, so behaviour is the same. The reason for the function form is that it signals a polled check rather than a stored value. `TmsIntegrationResult` keeps `isCanceled` as a property, which fits because a result is a snapshot.

The logic stays as it is. Cancellation is read fresh at each stage boundary, and the final read goes into the result, so a cancel during the last stage is still reported. Other listener implementations and other integration services probably read the property too and still need a look. A test should use a listener that turns canceled after the first stage. It should assert that the later stages are skipped and that the result reports cancellation. It should also check that the companion listener never reports cancellation.